Each Robolectric job test that drives the app against the stub server repeats the same setup and teardown. Setup starts a StubServer and points the application at its base URL. Teardown signs the default user back in, stops the server and closes the databases. MyAreaJobTest, VideoCommentJobTest, ReadMessagesJobTest, SettingsJobTest and probably others each carry their own copy. The copies can drift apart, and a new job test has to remember every step in the right order. I want one shared, reusable piece that each of these tests declares once, so that the server lifecycle and the session/database reset come from a single place.

Right now MyAreaJobTest keeps a private StubServer field. Its @Before method calls StubServer.start() and then StubServer.pointAppAt with the Robolectric application and the server's base URL. Its @After method logs the session back in as ProfileKeyUtils.createDefaultUser(), stops the server and calls DbManager.closeAll(). The test body uses the field for three things: server.smsCodeFor to read the login code, server.getBaseUrl() to build the history item's image URL, and the base URL again in the private get helper. The other job tests repeat the same setup and teardown almost word for word.

The duplication is the whole problem. A JUnit rule fits here because it wraps every test with the same before/after work and exposes the running server to the test. I'll add an AppServer rule in the app's test package and declare it as a public final field annotated with @Rule. Each test then reaches the server through stub.server. I considered a shared base class, since all these tests already share the same @Before/@After shape. I'm not doing that, because ReadMessagesJobTest keeps its own @After for clearing the TIM conversation, and a rule composes with that without inheritance. The rule takes a boolean argument, passed as true here. I'm assuming it turns on the session and database reset on teardown. I'll confirm that against AppServer once I write it, rather than assume the flag's meaning from this file.

Ordering matters. In ReadMessagesJobTest the test's own @After still runs, and the rule's cleanup has to happen around it. JUnit runs @After methods inside the rule's statement, so the TIM cleanup comes before the server stops and before the session and databases are reset. That matches the order the old code used.

In this file the imports of After, Before, RuntimeEnvironment, StubServer, DbManager and ProfileKeyUtils become unused and go away. Rule and AppServer come in. Every server reference becomes stub.server. Other files need their own look. VideoCommentJobTest still uses StubServer.DATA_FILE and RuntimeEnvironment, so those imports stay there. SettingsJobTest still uses ProfileKeyUtils, and ReadMessagesJobTest still needs After.

The tests themselves pin the behaviour down: their assertions and flows stay unchanged. If the rule skipped pointing the app at the server, or left a signed-in user or an open database behind, the next job test in the same run would probably fail. So running the job tests together, not just one at a time, is the check that matters.